After a user agrees to daytime ad push but declines night-time ad push, the test for the terms-of-use view only checks the registration flags. It should also check that the user sees a toast naming today's date and both consent choices.

The test in TermsOfUseViewTest already checks that PushSdk.getRegistration returns isAdAgreement true and isNightAdAgreement false for the member. It then waits for the "terms" record on StubServer. Nothing checks what the user is told about the consent change, yet the text and its date are a visible behaviour. The view probably posts the toast through the main looper, so I first idle the main Looper's shadow. Then I read ShadowToast.getTextOfLatestToast.

The expected text is built from Calendar.getInstance(). Calendar.MONTH is zero-based, so I add one, and I zero-pad month and day as "%d-%02d-%02d". The exact message, "HSP Game SDK: on …, daytime ad push allowed, night-time ad push declined.", pins both the wording and the order of the two choices. A run that crosses midnight could break the date check, but that risk is small. No production code changes here. The assertion goes right after the registration checks and before the server wait.